When a gallery image fails to download, or downloads but cannot be written to storage, the "downloading" dialog stays on screen forever. Nothing tells the user what went wrong. Setting an image as wallpaper has a related problem. If the image fails to load, the user gets no message, and the app may apply the image from an earlier attempt instead. Every one of these failures should close the progress dialog and show a short message asking the user to try again. A failed wallpaper load must never set an old image.

In the download flow, the Yes handler shows `downloading_Dialog`. An `ImageRequest` then delivers a decoded bitmap, and the code compresses it as JPEG into a `BufferedOutputStream`, closes the stream, dismisses the dialog and shows the success toast. The catch block around this is empty, and so is `onErrorResponse`. If the server returns an error, or if opening the output file throws (for example, when something that is not a directory sits where the folder should be), the dialog is never dismissed and no message appears. A throw from `compress` also skips `bos.close()`, which leaks the stream.

My plan is to wrap `compress` in try/finally so the stream always closes, with the exception still reaching the outer catch. Both failure paths will dismiss the dialog and show their own toast: "Could not save the image, please try again" for a write failure and "Download failed, please try again" for a network failure. Keeping the two messages separate lets a test tell them apart. I considered adding a shared helper, but dismissing the dialog and showing a toast is only two lines, so inlining them is fine. The Javadoc on `createDialog` says the dialog is dismissed after the file is written, and it needs to mention the failure cases too.

The wallpaper task runs Glide's blocking `get()` on a pool thread and stores the result in the field `bitmap`. That field is never reset, so a failed load leaves the bitmap from an earlier run in place, and `onPostExecute` then sets that stale image. I will set `bitmap` to null before the try so that a failure takes the existing "Bitmap is null" branch, and add a toast in that branch. The catch blocks pass `e.getMessage()` directly to `Log.e`, which probably throws when the message is null. Prefixing it with an empty string avoids that. Separately, the gallery-count cursor query never closes its cursor, so I will close it after reading.

The test should check all three outcomes of a download. First, make the requested image unavailable on the server and expect the download-failed toast. Next, create a plain file where the "Osho Wisdom" folder belongs and expect the save-failed toast. Finally, remove that file, download again, and expect the success toast and a non-empty 5.jpg. In every case the test should wait until the downloading dialog is no longer showing before it reads the latest toast, so that the dismissal itself is verified.